The access-path type used throughout the taint and cleanse machinery is still named AccessPath2. The name is unclear and reads like a leftover variant. It should have a descriptive name everywhere it is used, including the member cleanse rule's overrides, so the code reads consistently. Behaviour must not change.

In MemberCleanseRule, applyCleanse and describe take an AccessPath2 parameter because they override the abstract signatures in AbstractCleanseRule. applyCleanse forwards the path into an InvokeFlowEdge. describe ignores the path and prints only the target's kind and its toString() form. The type is being renamed project-wide to ElementPath. That covers the rule maps, the node classes such as ExtractNode, ComposeNode and KillSet, CallReturnEdge and CallTargetResolver. Once the base class changes, these overrides no longer match and the class will not compile. Their parameter types have to change with it.

This is purely a rename. Keeping a deprecated alias or a subclass would leave two names for one concept, which is the confusion being removed. The bodies stay the same, and that includes the EMPTY checks elsewhere. Those checks now read ElementPath.EMPTY, so the constant must keep its identity semantics. The InvokeFlowEdge constructor probably needs the same parameter update, and I still need to check it. The existing tests should pass unchanged, including any that serialize rules, and describe output should not differ.